The card machine return confirmation screen is not connected to the return flow. Its navigation callback passes a plain string instead of the flow's own destinations. It also insists on a location, but the state may not have one yet. The screen needs to confirm the return, ask before exiting without saving, and hand navigation back to the host.

Today ReturnConfirmationScreen takes onNavigation as (String) -> Unit. ReturnFragmentViewModel, however, emits ReturnUiMarker values on its event channel, for example ReturnPlacedUiState and the new ExitReturn. Forwarding them as strings would mean mapping markers to names, and that mapping would break silently. I am switching the callback to (ReturnUiMarker) -> Unit so the host receives the marker itself. That is simpler than keeping a string route scheme nobody else uses.

ReturnConfirmationContent requires a non-null LocationItemEntity. The value now comes from ReturnState.location, which reads selectedReturnDetail?.location, so it can be null. I am making the parameter nullable, and the content then has to cope with a missing location. Forcing non-null here would crash on a real state. The card machine, by contrast, stays required: dorvoNex throws if nothing is selected, which reflects that the screen is only reached after loading.

Callers of the screen have to pass a marker-typed lambda. Tests should check that ExitReturn reaches onNavigation only after onConfirmExit, that cancelling or dismissing the dialog closes it without navigating, and that the screen renders with a null location.